Rename the preferences helper class `ThemerPrefs` in the `com.calrerex.themer` package to `PrefsNames`, and update every caller across the app, including the RSS widget configuration screen. Behaviour must not change, and the project must still build with no leftover references to the old name.

The widget config activity imports `com.calrerex.themer.ThemerPrefs`. It calls `initDefaultRssUrls(this)` when `HttpUtils.isThemerInstalled` is true, and otherwise writes a per-widget "url_" key. The helper class is being renamed project-wide to `PrefsNames`. Every reference to the old name is a compile error after the rename, so this file needs its import and its one call site switched. A compatibility alias class is not worth having: the callers are internal and can all move at once. The branch logic stays as it is. I leave alone the trimming of the trailing separator and the skipped "url_" write when Themer is installed.

Other callers move the same way: the preference fragments, the sponsored-apps listeners, `SponsoredItemsCache`, the loaders and `CategoryChangeReceiver2`. Any remaining files should be searched for the old name. `GmailSetterListener` now sets `activity.needsSave` instead of `changed`, so that field has probably been renamed in `GmailSettingsActivity` too. This still needs a look. The real check is that the build compiles and a widget configured with and without Themer installed stores its feeds as before.